The merged lambda that draws the cursor handle and attaches its semantics still relies on in-project helpers: `kt.Extensions` for the handle image, and `selection.SelectionSemantics` and `selection.HandleInfo` for the handle info. It should use the Compose foundation selection APIs instead. Semantics consumers such as tests and accessibility tooling probably look up the foundation's own selection-handle key, so the handle info should be set under that key and in the foundation's expected shape. The drawing should come from the foundation's Android handle-image helper.

The draw branch (case 0) casts its argument to `CacheDrawScope` and computes a radius of half the shorter side. It gets the handle bitmap from `Extensions.createHandleImage(scope, radius)` and then builds a blend-mode or PorterDuff color filter depending on API level. The semantics branch (case 1) stores a `HandleInfo(HandleType.Cursor, colorValue, 2, true)` under `SelectionSemantics.HANDLE_INFO_KEY`. That key and value type are local. Anything that queries the foundation's selection-handle key would probably not find this entry.

I want both branches to go through the foundation directly. For drawing, I call `AndroidSelectionHandles_androidKt.createHandleImage` with the same scope and radius, so the radius math and the filter choice stay as they are. For semantics, I use `SelectionHandlesKt.getSelectionHandleInfoKey()` with a `SelectionHandleInfo`. Its handle type is `Handle` from `androidx.compose.foundation.text`, not the local `HandleType`. The bare integer 2 becomes an explicit `SelectionHandleAnchor`. I choose `Middle` because a cursor handle is centered under the caret, though whether 2 meant middle still needs a check. The constructor as I call it takes a trailing null after the boolean. The extra argument's meaning still needs a look against that constructor.

The `HandleType` import probably becomes unused and should be removed if nothing else here refers to it. Whether the local `Extensions`, `SelectionSemantics` and `HandleInfo` are still used elsewhere needs checking before they go. A test should assert that the semantics node for a cursor handle exposes a `SelectionHandleInfo` under the foundation key with `Handle.Cursor`, the given color, a `Middle` anchor and visible set to true.